Only the display name is checked after a restored session today; the other edited profile fields never are. Restoring the session at the next start writes the backend's user into the stored profile, so edited bio, interests, custom interests or city could be lost without any test noticing. The edit-profile test should show that everything saved survives a restore, not just the name.

Two tests now cover profile editing. `editProfileSavesTheFormAndTheInterests` fills in the whole form, saves, waits for an `EditProfileEvent` and checks every stored field: display name, interests, custom interests, city and the rest. `anEditedNameIsKeptWhenTheSessionIsRestoredAtTheNextStart` only changes the display name, calls `app.restorer.restore()` and checks `displayName`. Restoring writes the user the backend reports into the profile, so any field other than the display name that the backend or the restore merge drops would get past both tests. The second test only checks the name, and the first never restores.

Rather than copying the full form into the restore test, I'm folding the restore into the full-form test. After the save event arrives it calls `app.restorer.restore()`, with a short comment saying why, before reading `stored()`. The existing assertions then hold for the post-restore profile. I rename the test to say a restored session keeps the data. The name-only test becomes a subset of this one, so I delete it. If restore currently overwrites some fields, this test will fail. It then points at the restore or merge code, which probably needs a look anyway.